When I tap a sports game that has matching channels, playback starts on the first match, but the player only gets that game's few matches. Zapping should move through the full sports channel list, and fall back to the match list when there are no sports channels. Tapping a game with no matches should still open channel fixing. The item click handlers should also stop being rebuilt on every recomposition.

Right now `MatchedGameItemContent` looks up `matched[g.id + "|" + g.league]` and passes `GameCard` two inline lambdas. A long press sets `fixGameDelegate.value = g`. A click opens fixing when `chs` is empty and otherwise calls `onPlay(chs[0], chs)`. So the playlist is only the match list, and both lambdas are new objects on every recomposition. I'll move each handler into a small named callable: `SportTabFixGame` for the long press and `SportTabPlayFirst` for the click. The click one also takes `ctx` and `channels`, so it can pass the sports channels when there are any and `chs` otherwise, and still open fixing when `chs` is empty.

I'll wrap both in `remember`, keyed on `g` and on `g, chs`, so they stay stable across recompositions. `onPlay`, `ctx`, `channels` and `fixGameDelegate` are not keys, so I need to check that they stay the same for an item's lifetime. `ChannelItemContent` gets the same treatment with its own remembered callable. Both classes become `internal`. The sport tab's state declarations may need to change too. A test should cover three cases: no matches opens fixing, a match with sports channels plays `chs[0]` with the sports list, and a match without sports channels plays it with the match list.